SchemeListFragment still extends the unclear base type K_2 and imports BrokerOrderForm from app.clientlist. It should build against the proper androidx Fragment base class and get BrokerOrderForm from app.work.impl, so it compiles with the rest of the codebase, which is moving off K_2.

Right now SchemeListFragment extends androidx.fragment.app.K_2 and implements View.OnClickListener and BrokerOrderForm, the latter imported from app.clientlist. Across the project, references to K_2 are being replaced with androidx.fragment.app.Fragment. That covers the result dispatcher, the KYC error handler, the progress callbacks, DelayedTaskRunner and DateRangeFragment. Once K_2 stops being the name code refers to, this class must follow or its supertype will mismatch what callers expect. BrokerOrderForm also now lives in app.work.impl, so the old import would fail to resolve. That move is probably part of the same reorganisation, but I need to confirm the package.

The fix is just the two import swaps and the supertype rename. I keep the class body and the BrokerOrderForm interface untouched rather than rewriting members. I still need to check that any K_2-specific members this class calls exist under the same names on Fragment, since other files still call short methods like N() and n0() on Fragment. A compile of this package, plus attaching the fragment inside BrokerActivity, is the useful check.